Tapping a news item on the home page opens the article through its own hand-built launch of the HTML page screen, using a different screen and extra key from other article links. Article taps from home news should open like every other article in the app.

Right now the noRippleClickable handler inside the composed modifier of HomeNewsItem calls getActivity() twice to build an Intent to HFivePageActivity and pass articleItem's "articleUrl" value under the "parameter" extra. That ties this list item to one activity class and to an extra-key convention that only HFivePageActivity knows. Any change to how articles are shown (titles, headers, a different web screen) has to be repeated wherever this pattern is copied, and this item has probably drifted from the other article entry points.

I want to call WebActivity.openArticle, passing null for the first argument and the URL from getYzString("articleUrl"). I still need to check that the null argument is accepted and that openArticle can start an activity without a context from the caller, probably through an application or top-activity context. After that, the Intent and getActivity imports are no longer used and can go. A test should pin down that tapping an item opens the web article screen with the item's URL, and what happens when the URL is empty.